The invoice line subtotal treats a missing unit price amount through a helper borrowed from time utilities, which is the wrong place for it. Null-defaulting of numbers should come from one shared number helper used across the app, with a missing amount counting as zero.

Right now `DomainInvoiceItem.getSubtotal` multiplies `quantity` by `TimeUtils.parseAmount(unitPrice.getAmount())`. A billing calculation depends on a time utility for what is probably just a null-to-zero default. The same kind of scattered defaulting appears elsewhere: `Converters`, `Counts`, `NumberUtils`, `ParseUtils` and `DistanceUtils` are being folded into `app.util` extension files. Here I switch to `NumberExtensions.orZero`, which Java calls as a static and which has `Float?` and `Int?` overloads. I keep the formula as a product and leave `unitPrice` and `quantity` handling alone.

The overload only resolves if `getAmount()` returns a `Float` or an `Integer`. I need to check that type on `BalanceInfo`. If it is a `Double` or a `String`, this call won't compile and needs a different overload. A null amount should give a subtotal of 0. A present amount should give `quantity` times that amount, with the float rounding the doc comment already warns about. A test should pin down both cases, and also that a negative or zero quantity still passes straight through.